The view binding classes for the chat and voice-party item layouts each look up child views through a different helper: ViewFinder imported from packages named viewutil, v, views or viewutils, with the methods find, findView or findChildViewById. The bindings should all use one standard lookup so they behave consistently and are easy to maintain.

In this hi expression binding, bind looks up image and tv_send_hi with ViewFinder.findChildViewById from a viewutil package. It breaks out of the missingId block on the first null and keeps the failing id. Sibling bindings do the same job through other ViewFinder packages and method names. That scatter is the problem: each binding depends on a small helper, and the helpers may differ in behaviour, for example in search depth or null handling. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the library helper in the same artifact as the ViewBinding interface this class already implements. It is generic in its return type, so the untyped assignment to RoundImageView and TextView here still compiles without casts.

The missingId flow, the null checks and the ids stay the same. A test should inflate the layout and check that bind fills both fields. With a view lacking tv_send_hi, it should check that the error names that id. Whether the old helper packages still have callers needs a look.